When a user picks a picture from the album, the cursor used to look up its file path is closed only if the lookup succeeds. If reading the path throws, the cursor is leaked. The cursor should be closed on every path, in this fragment and the other album pickers.

In MyselfFragment, the album branch of the activity-result handler queries the content resolver for the MediaStore DATA column. It moves the cursor to the first row and reads imagePath. It closes the cursor only after logging, just before compressImage. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch that prints the exception, and the cursor is never closed. That happens with an empty cursor, or with a column index of -1 when the column is missing. I'll wrap the reading in try/finally with close in the finally. I prefer that to try-with-resources because it keeps the same shape as the matching code in ImageUploadActivity, MyInfoActivity and IdentityActivity, which get the same fix.

A null cursor now fails at moveToFirst, inside the try; close in the finally then fails too, and that falls to the outer catch. There is nothing to close in that case. The log call and compressImage now run after the cursor is closed. They only use imagePath, so the order should be fine.

This fragment's catch still only prints the exception, so any loading indicator here probably still needs a look, as MyInfoActivity does.

A test should check that the cursor is closed both when getString throws and on the normal path.